The socket client marks itself ready as soon as the connect thread starts, before any channel exists. Entries that the upload queue takes in that window are sent nowhere and are never retried. A file passed to uploadFile while the link is down is also dropped: only a reconnect is started. The first connection sometimes breaks and reconnects for no real reason, and tests have to work around it. Readiness should mean the channel is really up. Files sent while disconnected should go out once the link returns. Closing the client should release all of its network resources.

Today connect() starts a new Thread that builds the bootstrap, waits on channelFuture.sync() and assigns channel. The caller sets isDone = true right after start(), so "done" is true while channel is still null or still the old one. The upload queue checks isDone, so it can poll an EchoFile during that window, find the channel unusable, and drop the entry. The code's own comment says such entries are not requeued. That is probably the spurious drop and reconnect the test comment describes: the connect-time EchoFile gets polled before connect() has set its channel field.

The fix is to move the readiness signal to where it is true. I will set isDone inside the connect thread, right after channel = channelFuture.sync().channel(). Because another thread writes the flag and the upload thread reads it, the field has to become volatile. Otherwise the reader may never see the update. I also want connect attempts not to overlap. The catch block calls connect() again at once on a fresh thread, and uploadFile can call connect() too. Two runs could then race on group and channel. Wrapping the thread body in synchronized (SocketUtils.this) serializes them. I am not adding a retry delay here, because that is a separate concern. Moving the flag into the thread is simpler than a callback-based readiness check, and it matches how the code already blocks on sync().

In uploadFile, the else branch runs when the connection is not usable. It logs, calls connect(), and loses echoFile. I will push the file onto uploadThread first, guarded by a null check, so it waits in the queue until the channel is back. Then I reconnect. This works only because readiness is now honest, since otherwise the requeued file could be polled and dropped again at once.

The close path closes channel but leaves the event loop group running. Since each reconnect creates and drops a group, I will also call group.shutdownGracefully() when group is non-null, so threads are not leaked after close. One edge case: the failure catch calls connect() while still holding the monitor. The new thread simply blocks until the current one exits, which is fine. I still need to look at whether isDone should be cleared on disconnect or on failure, because nothing here resets it.

The test should pin down that connecting and waiting for the first echo file produces no extra reconnect. With that, the comment that excused the race in SocketUtilsTest can be removed. A second useful check: a file passed to uploadFile while disconnected is delivered after reconnection.